Tests and helper code outside the live streaming activity's package cannot drive its lifecycle callbacks directly, because onCreate, onPause and onDestroy are declared protected. Those three callbacks need to be callable from outside the package so that creation, pausing and teardown can be exercised and checked in isolation.

LiveStreamingActivity extends BaseActivity and overrides onCreate, onPause and onDestroy as protected. That is enough for the framework, but code in another package, such as a test harness or host component, cannot call them. onPause stops backgrounding encoding or reporting status once mLogoutCalled is set or when the stream is not started. onDestroy disposes the Rx subscriptions first via disposeLiveDisposable. Both are worth pinning down, and today they can only be reached by going through a full Activity lifecycle.

The smallest fix is to widen these three overrides to public. Java lets an override widen visibility, so the framework contract and the bodies stay the same. A reflection-based workaround or a forwarding helper would hide the intent and add surface. Other files probably change alongside this to use the new access, and BaseActivity's declarations still need a look: if BaseActivity already declares any of these as public, a protected override would not have compiled. A test should check two things. Calling onPause with mLogoutCalled true leaves the capture untouched. Calling onDestroy disposes the live disposable before any further teardown.